The level 4 text-size test only checks that a text-size preference already stored before launch is applied when the level starts. It never covers the real user path: opening the quiz settings dialog from inside level 4, choosing the large size, and closing the dialog. That path is what players actually use. It can break without the test noticing, for example if the level is not rebuilt or does not re-read the choice. The test should exercise that flow end to end.

The current test, level4AppliesTheStoredTextSize, writes "keyLarge" = "1" straight into the "fileQuiz" preferences. It then starts the quiz at level "4" and asserts that choiceMathView2 renders with font-size:24px. That proves the fragment reads the preference at creation. It says nothing about whether a change made through the settings dialog reaches a level that is already on screen, which is the behaviour users depend on.

I'll set "keyLevel" to "4" and build QuizMain through an ActivityController, so I keep the activity across the interaction. First I confirm the default rendering is font-size:16px. Then I wait past the intro message the level shows after 2 s, so the click isn't swallowed or raced. Next I click level.settingsButton and find the dialog fragment by the "settingsFrag" tag. I check R.id.quizA_size_large on sizeGroup and press doneButton. After idling, I look up "sFrag4" again rather than reusing the old reference, because the level may well be replaced instead of updated in place. Asserting on the fresh fragment pins down what the screen shows either way.

This needs imports for QuizSettingsDialog and ActivityController. It also relies on sizeGroup, doneButton and settingsButton being accessible from the test. I still need to check those fields' visibility. The test should pin both the 16px baseline and the 24px result, so a stale render can't pass it.